The provider that turns authenticator command output and stored authenticator records into info objects is out of step with the storage and command model it feeds. It reads the assertion scheme from the auth module's own constants, not from the shared FIDO registry. It writes the public-key algorithm into the record's main status field. It also fills extension entries through the old mode/length/index accessors. The provider should build against the current model and take the scheme from the registry, so that every component reports the same value.

Today the provider imports `AuthConst` and calls `setAssertionScheme(AuthConst.Assertion_Scheme)` on the info object. For each stored record it calls `setStatus(recs[i].getPublicKeyAlg())`. For each payload it fills an `ExtensionEntry` with `setMode`, `setLength` and `setIndex`. The entry class now holds three unnamed two-byte values, and the info and record types have moved on too. These calls no longer match the model, and the scheme constant probably should not live in the auth module any more.

For the scheme, I take `Registry.UAF_TLV_Based_Assertion_Scheme` from `etri.fido.common` and pass its bytes to `setSignature`. That is the field the info object now uses to carry it. I could keep a local copy of the string, but a second copy could drift from what the ASM and server side read. `getBytes()` with no charset argument uses the platform default, which is fine for a plain ASCII scheme name. The public-key algorithm goes into `setSubStatus`, so the main status field stays free for its own meaning. For the extension entries I map mode, length and index onto the first, second and third values in that order. This keeps the payload layout unchanged. The other record mappings (timestamp, counter, type, mode, option, level) stay as they are.

I still need to check whether anything else imports `AuthConst.Assertion_Scheme` before that constant can go. A test should build the info from a known output message and check that the scheme bytes equal the registry string's bytes. It should check that the public-key algorithm lands in the sub-status, and that each extension entry keeps the payload's mode, length and index in order.